The per-row class behind each group's part table uses names that have nothing to do with what it holds. A binary post's part id is stored through "row index", its subject as "title", its byte size as "priority", and so on. Worse, getRowIndex and getSortKey read two different fields, one named index and the other named rowIndex. Anyone reading the DAO or the header parsing has to translate every call in their head, and mistakes are easy to make. The fields and accessors should say what they hold for a binary post, with no change in behaviour.

RowState today holds a Timestamp, a title string, four ints, two position-like ints, a path string, a selected flag and the SWT TableItem. Its accessors are named for a generic download queue: addedAt, priority, title, retries, progress, speed, sortKey, rowIndex, path and selected. The part DAO fills one RowState per row by reading columns 1 to 8 by position. Column 1 goes into setRowIndex, 2 into setTitle, 3 into setPriority, 4 into setAddedAt, 5 into setRetries, 6 into setProgress, 7 into setSpeed and 8 into setSortKey. The header parsing and the cache treat the same object as a post in a newsgroup. The names are simply wrong for what the code stores, and getRowIndex and getSortKey cross over between index and rowIndex, which the field comment even has to warn about.

Nothing here is a logic bug in RowState itself. The cost is that wrong names invite wrong wiring. The nearby NewsClient connect code shows the risk: host is set from the username getter, username from the password getter, and so on. I am fixing that alongside, since it is the same kind of slip. I want every name to state its meaning. date, size, subject, partsSeen, partId, partCount, encoding, status, newsgroup and stored follow what the DAO columns and the subject parsing actually produce. The parsing already sets the max parts from "n/m" and marks a subject containing yEnc with 1.

I could keep the old accessors and add better-named aliases, or just improve the comments. Both leave two vocabularies alive, and the index/rowIndex crossover would survive. A straight rename with no deprecated shims is cleaner because every caller is inside the project. Field types, defaults and the final modifiers stay exactly as they are. partId and status still start at -1, partCount and encoding at 0, stored at false, and the constructor still zeroes partsSeen. Persisted data and behaviour do not move. I am also rewriting the class and constructor Javadoc so it describes a binary post of a group.

The positional column mapping is the edge I have to keep intact. Column 8 must land in status and column 1 in partId, in the same order as before, or rows load with values shuffled between fields. I will keep the local variable names in the DAO handlers in step with the setters. While there, I will fix the rsHanlder spelling. The existing note that a SQL NULL becomes "null" and makes parseInt throw still holds, and I am not changing that.

Every caller has to follow: the DAO handlers, the header parsing and the PartCache paths in NewsClient, the table code that reads RowState for display, and the tests. The header object's own setters are being renamed in the same spirit, for example setArticleNumber, setPartCount, setEncoding, setSubject, setDate and setBytes. Any insert or update statements that read values off RowState probably need the same pass. The compiler will flag leftovers because the old names disappear entirely.

The tests should pin the round trip. Insert a part with distinct values in every field, find it by newsgroup and subject, and assert that partId, size, partsSeen, partCount and subject come back unchanged. That catches any column read into the wrong setter. The cache eviction case should still keep the extra parts a stored row picked up. A quick check of the constructor defaults, -1 for partId and status and false for stored, guards the documented initial state.